MacroblockInfo does not build against the current package layout. It imports HandlerRegistry, PropertyModel and ResizableList from old package locations, and it registers its listener through an addListener call that the listeners collection no longer offers. The class needs to compile and keep attaching its style-sheet change listener to the transform properties.

MacroblockInfo extends PropertyModel and takes HandlerRegistry and ResizableList from package paths where those types no longer live. PropertyModel and HandlerRegistry now sit in app.forms.core.codec.internal.binding, and ResizableList sits in app.forms.core.collections. In registerListeners it calls transform.listeners.addListener(new StyleSheetChangeListener(this)). The sibling model classes, DictInitializer and DocumentSettingsGroup, are moving to plain add() on the same kind of listeners collection, so the listener container probably now exposes add instead of addListener.

I will repoint the three imports and switch the call to add. This matches the sibling files and avoids a compatibility shim on the collection. The Rect2 import already points at app.forms.imaging.drawing and stays as it is. Behavior should not change: the same StyleSheetChangeListener is still registered on transform once. A test should construct MacroblockInfo, change a property on its transform, and check that the listener fires and the macroblock sees the change.